The item value, category and gathering-profession lookups in ItemResources go through a set of ItemLists getters. Each getter only forwards to one GameCatalog list and adds nothing. Someone reading getCategory or the profession mapping has to jump into ItemLists to learn which catalog list a label like "Skinner" or "Hunting spoils" really depends on. I want these lookups to read directly from the catalog source of truth, and the pass-through layer should go. Every item's value, category and profession must stay exactly what it is now.

Right now the value method checks ItemLists.INSTANCE.getTicketItems() and getMaterialItems() and returns 10 and 12. getCategory runs through tickets, materials, gathering, hunting spoils and miscellaneous in that order, and the gathering-profession mapping checks skinner, reaper, miner, lumberjack and prospector lists. Each of those ten ItemLists getters is a one-line call to a GameCatalog method: getTicketNames, getCraftingIngredientNames, getAllMaterialNames, getDropNames, getQuestItemNames, getRawLeatherNames, getFiberNames, getOreNames, getWoodNames and getGemNames. They hold no caching and no filtering of their own.

The cost is indirection, and the names blur meaning. "MaterialItems" actually means crafting ingredients, while "GatheringItems" means all material names. That naming invites exactly the mix-up the getCategory doc comment warns about. Calling GameCatalog.instance directly puts the real data source next to each decision. I am choosing to inline the calls rather than rename the getters, because a renamed getter would still be a pass-through. ItemLists itself stays, because it still holds non-forwarding data such as getStandardValueItems, getLowValueItems and the merchant stack lists. Only the ten forwarding getters are removed, and the private constructor and INSTANCE stay as they are.

Order must be preserved exactly, because overlap between lists is resolved by order. Tickets have to beat crafting ingredients, and crafting ingredients have to beat the all-materials list. An item found in several profession lists keeps the earliest match: raw leather, then fiber, then ore, then wood, then gems. In the value method, the ticket and ingredient checks stay after the standard-value check and before the low-value check. The miscellaneous branch still returns "Miscellaneous" just like the fallback, so the quest-item check changes nothing. I'll keep it because the existing comment says it documents membership. A Gathering item that is in none of the profession lists still falls through the same way as before.

Other code may still call the removed getters, and deleting them would break compilation there. I need to search the project for getTicketItems, getMaterialItems, getGatheringItems, getHuntingSpoilItems, getMiscellaneousItems and the five profession getters before removing them. They were public, so reflection or serialization by name is possible, though probably unlikely. Each catalog method also has to return a type that supports contains. The getters were declared as java.util.List<String>, so the direct calls should behave the same.

The old getters called GameCatalog.instance on every lookup, so there was no snapshotting, and calling it directly keeps the timing the same. If the catalog is initialized lazily, the direct calls hit it at the same moments the old getters did.

Tests should pin down behavior through the public methods. A ticket item should get value 10 and category "Tickets". A crafting ingredient that is not a ticket should get 12 and "Materials". Something only in the all-materials list should be "Gathering" and map to the right profession. Drop items should be "Hunting spoils", and quest items and unknown names should be "Miscellaneous". I'd also add an overlap case for each precedence rule if the catalog has such items, for example an item that is both a ticket and an ingredient. And one check that a Gathering item outside all five profession lists still comes back as "Gathering".